Callers of OptionCrmMembership sometimes only want the membership list loaded or refreshed, with no option dialog. Today the dialog is shown anyway, whether the list is cached or freshly fetched from the server. It should appear only when the caller supplies a selection listener.

Right now the entry method stores mFirstOption and then branches. If mList already holds data, it calls showOptionsDialog(itemChosen, listener) at once. If not, it calls refreshDataFromServer. That success callback fills mList, puts mFirstOption at index 0, and then also calls showOptionsDialog. Both paths show the dialog whatever the listener is. A caller that passes a null listener, probably to prefetch the list, still gets a dialog, and a choice made there may hit the null listener.

The simplest fix is to check for a null listener at both call sites and skip the dialog. I could add one guard at the top of the entry method, but that would also skip the server fetch and cache fill that a prefetching caller wants. I could instead put the check inside showOptionsDialog, but guarding at the callers keeps that method's contract simple. A test should pin down three things. With a null listener, no dialog appears on either path. mList still gets filled, with mFirstOption inserted as before. A non-null listener behaves as it does today.